The DI definition factory (`DefinitionBuilder`) is written against a container API that the rest of the project does not use, so it does not line up with the other definition factories. It types its scope and parameters as the Koin classes and resolves with a two-argument `get`. It also treats `AccountStore` as an alias for a ktor `HttpClient`. It reads module holders and a database class that do not match the project's actual bindings. The factory should build the same object for every index as it does now, resolving each dependency through the project's own scope type and real bindings.

Today `DefinitionBuilder` implements `Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Any>`. Each branch of `invoke` asks `p1.get<T>(kclass, null)` for its dependencies, and every branch except index 27 passes them positionally to one constructor. The sibling factories such as `DefinitionFactory3` and `CompositionContext` are moving to `Function2<yf0.a, vf0.a, Any>`, with lookups of the form `scope.a(null, kclass, null)`. I want this class to share that contract so that every factory can be registered the same way. The names `yf0.a` and `vf0.a` are unclear, but they are the scope and parameters types the container here expects.

The lookup is more than a rename. The scope's `a` takes three arguments, and the class goes in the middle. The other files pass null in both the first and third positions. The first is probably the qualifier and the third the parameters. I keep that exact shape in every branch so that each type is still requested with no qualifier and no parameters. `p2` stays unread, as the class comment already says. I also import `kotlin.jvm.functions.Function2` explicitly, as `DefinitionFactory3` does, so the supertype resolves the same way in both files.

Several references are wrong beyond the container types. `AccountStore` is imported as an alias of `io.ktor.client.HttpClient`. That means indices 9 and the default branch ask the scope for an HttpClient instead of the project's `app.connectivity.check.AccountStore`. The `HomeViewModel` factory file makes the same import fix, which supports pointing it at the real type. The branches at indices 8 through 12 read `KeyT14.KEY`, and index 27 reads `KeyT18.KEY`. I replace these with the module objects those branches belong to, `ProductAccessModule.module` and `TelemetryModule.module`. This follows the pattern the later branches already use with `ProductAccessUseCaseModule.module`, `PlatformModule.module` and the others. These locals remain unused; they only touch the holder.

Index 8 resolves its database by `app.sylalio.database.RoomAppDatabase`. The database binding is registered under `a8.p0_2`, so I resolve that class instead and still pass it first to `ProductAccessRepository`. I should confirm that `a8.p0_2` really is the type `ProductAccessRepository`'s first parameter accepts. The comment above that lookup names the class, so it has to change with it.

Some things must not move. Each index still maps to the same constructed type. Index 10 keeps `net.landenia.NetMarker` and index 27 keeps the imported `NetMarker`; swapping them would miswire silently. Index 27 still builds `AppTelemetryAdapter` and sets its delegate afterwards. Any unlisted index, including negatives, still falls to the `ProfileDao` branch. Index 0 and the other analytics consumers still resolve `Analytics` separately. I leave the per-branch argument order exactly as it is.

Other factories and the module registrations that construct `DefinitionBuilder(index)` probably need a look to confirm that they hand it a `yf0.a` scope. A test should give a scope fake for `yf0.a` bindings by class. It should check that each index returns its expected type. It should verify that index 8 requests `a8.p0_2` and that indices 9 and the default request `app.connectivity.check.AccountStore`. It should confirm that the null qualifier and null parameters are what reach the scope. It should also check that an out-of-range index yields a `ProfileDao`.